The private method in Quick that handles a successful login is named LoginCallBack. It reads like a class or a type, not like a Java method, and it does not say when it runs. Give it a lower-camel-case name that marks it as the login-success handler, so the SDK glue code is easier to read. Behavior must not change.

The private method LoginCallBack in Quick sets isLogin to true, builds a JS2Native from loginJson and notifies the script. It runs only from the login listener, and only when mUserInfo is non-null. Its name is in PascalCase like a type, and "CallBack" says nothing about which event it handles. I'm renaming it to onLoginSuccess. That matches the Java on-event convention and describes exactly when it fires. The Javadoc above it, about isLogin being set before the script is notified, still holds unchanged.

The method is private, so only call sites inside this class can refer to it. The one I know of is in the listener's null-guarded branch. I'll still search the class for any other reference before renaming. The null-UserInfo path stays exactly as it is, and this is only a rename. No test needs to pin anything new, though an existing login-flow check should pass unchanged.